The snackbar helper calls Snackbar through single-letter methods: a(...), b(), c(), e(...), and a() with no arguments. From the call sites you cannot tell what each one does. It makes the class hard to read and risky to edit. The class should call the Design Support Library's Snackbar through its normal named methods, so it builds against the library's documented API. The snackbars people see must not change: the same message, duration, dismiss or info action, colours, text size, three-line limit and logging.

Both methods in SnackbarHelper follow the same steps. They build a Snackbar from the view and the HTML-parsed message. The first method always uses LENGTH_INDEFINITE. The second uses the duration it is given. Each attaches an action whose click listener dismisses the snackbar, fetches its root view, and styles the snackbar_text TextView. It then sets the action text colour and shows the bar. Today every one of those Snackbar calls goes through a single-letter method: a(view, text, duration), a(label, listener), c(), a(), e(color) and b(). The two a overloads and the no-argument a() are told apart only by their arguments. That is the real readability problem here.

The meaning of each call is clear from how it is used, so I map them one to one. The three-argument a is the static make. The a(String, OnClickListener) is setAction. c() in the listener is dismiss. The no-argument a() returns the View whose snackbar_text child is then looked up, so it is getView. e(int) with a colour after the styling is setActionTextColor. The final b() is show. I only swap the names. Styling or restructuring the helper would be a separate change. One example is the background colour being set twice, first to app_white and then to the maroon or BASIC_Primary colour. Keeping the order and arguments the same makes the visible behaviour stay identical. The comments about HTML escaping, the three-line cutoff and white text depending on the coloured background still hold word for word.

The same renaming probably has to happen across the project, not only here. BasicBreadPickerDialogFragment's p(), c(), o(), j() and g(args) become getResources, getDialog, getActivity, getArguments and setArguments. The showcase code moves from com.a.a.a types to the showcaseview package's OnShowcaseEventListener, ShowcaseView, Target and ViewTarget. StepCountDownTimer imports NotificationCompat instead of android.support.v4.a.ab. It also now uses MethodFragment.stepTimers, stepReductions and runningStep in place of STEP_TIMER_RUNNING, STEP_TIMERS_REDUCTION and TIMER_ACTIVE_STEP. I still need to check that the support library on the build path exposes these named methods, so the file compiles once every caller is switched.

A test should pin down that each helper shows a snackbar with the given HTML text and the right duration. Indefinite for the dismiss variant. The passed value for the info variant. It should check that the action label comes from snackbar_dialog_dismiss or snackbar_dialog_info, and that clicking the action dismisses the bar. It should also check the colours and max lines, and that a null view only logs "SnackBar - View = Null !!! " and shows nothing.